Several classes, BookingsRepositoryImpl among them, import Single, Subscribe and StringUtils4 from placeholder packages instead of the libraries the project uses: RxJava for Single and Otto for Subscribe. StringUtils4 is also not the string helper the rest of the code should share. These imports should point at the real types so the classes build against the actual libraries and use one consistent string helper.

In BookingsRepositoryImpl, Single and Subscribe come from the unnamed package. So does StringUtils4, whose isEmpty guards the second cache entry. That entry is keyed by the cinema's loyalty code and the Vista transaction number. Single's real home is io.reactivex and Subscribe's is com.squareup.otto. The string helper should be StringUtils2, which probably offers the same isEmpty. I am changing only imports and the helper name. The cache logic stays as it is: a null cinema, or a null or empty loyalty code, still skips the transaction-id key.

The same swap is needed across the codebase. That includes the views, MainActivity, the film service (where Unit should come from kotlin) and the session service. Where callers use isNullOrEmpty, I switch to StringUtils2.isEmpty. That only holds if StringUtils2.isEmpty treats null as empty, which I still need to confirm. A test should check that a booking whose cinema has an empty loyalty code is cached only by id, and that a non-empty code also caches it by transaction id.